The wish-selection UI state class for Secret Santa depends on helper classes with short, unclear package and method names. It imports `B8.CollectionsKt` and `O8.Intrinsics`, and calls methods such as `Intrinsics.f`, `Intrinsics.a` and `CollectionsKt.l`. Nobody reading it can tell what these calls do, and it ties the class to packages that the rest of the app is dropping. It should use the standard Kotlin runtime helpers under their usual names. Null-check, equality and default-list behaviour must stay exactly the same, and it should match the sibling UI state and screen classes.

Today `SantaEditWishesUiState` imports `CollectionsKt` from `B8`, and `DefaultConstructorMarker` and `Intrinsics` from `O8`. The primary constructor and `copy` call `Intrinsics.f` on `wishes`, `selectedWishes` and `isLoadingMore`, passing each parameter's name. These are clearly parameter null checks. `equals` uses `Intrinsics.a` to compare the three reference fields and compares the two booleans directly. The mask-taking constructor fills defaults bit by bit:
- bit 1 gives an uninitialized `AsyncState`.
- bit 2 gives `CollectionsKt.l()`, presumably an empty list.
- bit 4 gives a loaded `AsyncState`.
- bits 8 and 16 give `false` for `refreshing` and `request`.

The problem is readability and consistency, not behaviour. The one-letter names hide intent. The same migration is happening in neighbouring code:
- `GamesUiState` moves its `Intrinsics` and `MapsKt` imports to the standard packages and uses `checkNotNullParameter`.
- The Santa invite and edit-wishes Compose screens replace their opaque imports with the real `androidx.compose` and `kotlin` types.

Leaving this state class on the old names would keep a dependency on packages everything else is leaving.

The fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then I rename the calls to their meaningful counterparts:
- `checkNotNullParameter` for the null checks.
- `areEqual` for the field comparisons.
- `emptyList()` for the default selection.

I considered adding thin local wrappers or aliases that keep the short names working. That would preserve the confusion and add a layer for no benefit. I also considered rewriting `equals` with `Objects.equals`. That would diverge from how the other state classes are being written, so I stick with the Kotlin runtime calls. The constructor signatures, the mask bits and the field order stay untouched, so callers of `copy` and of the default-mask constructor see no difference.

Edge cases all come down to equivalence:
- `checkNotNullParameter` must still throw when a non-null parameter receives null, and report the same parameter name.
- `areEqual` must treat two nulls as equal and otherwise delegate to `equals`.
- `emptyList()` must yield a list that compares equal to any other empty list, so a defaulted state still equals one built with an explicit empty selection.

The comment above the mask constructor talks about a mask of 6. I should reread it against the bit logic while I am here, but changing its meaning is outside this task.

Other code probably still imports from `B8` or `O8`, and that needs a look. Any remaining reference keeps those packages alive, and removing them later would break compilation.

Tests should pin down four things:
- Passing null for each of `wishes`, `selectedWishes` and `isLoadingMore`, to both the constructor and `copy`, throws and names that parameter.
- Two states built from equal values are equal and share a hash code.
- Changing any single field, including either boolean, breaks equality.
- The default-mask constructor with bit 2 set produces an empty `selectedWishes` equal to an explicitly empty list.